A player who opens the first expedition chest receives a normal crusade raid ticket, but using that ticket to raid the expedition does not work end to end today. Pressing the raid button in the expedition panel and then confirming in the reward window should spend exactly one ticket, grant the raid's rewards such as gold, and leave the server's saved state in agreement with what the client shows. Otherwise the reward is useless and a resync can undo or contradict the result. The flow also needs a regression test covering it.

The screen tests already drive expeditions through a fake network. A ResetExpedition with firstEverReset and difficulty 1 starts a run, ExpeditionAttack messages with a WIN outcome clear nodes, and ServerRequests.claimExpeditionChest opens the round chest. After three wins and a resync, the chest leaves the user holding one RAID_NORMAL_CRUSADE_TICKET. The next step is the one a player takes: ServerRequests.raidExpedition with a count of 1 and the primary event config, answered by a RaidExpeditionResult that ExpeditionRewardHandler applies. That round trip probably breaks somewhere today. The server may not handle the raid request, the result message may not be registered, or the ticket may be spent on one side and not persisted on the other. I still need to trace which of these it is.

I am keeping the client pattern the other requests use, not adding a separate path. The client deducts the ticket as soon as raidExpedition is called, and the server's RaidExpeditionResult carries the drops for ExpeditionRewardHandler to add. That matches how claimExpeditionChest and the other requests work. The server side has to check that the ticket is there, take it off, roll the raid rewards and save both changes. A resync must then report the same resource amounts the client computed. Without that, the optimistic deduction and the granted gold would drift from the server. Wherever the gap turns out to be, in the server's raid handling or in how RaidExpeditionResult is registered or applied, the test is meant to force the full flow to line up.

For edge cases, once the ticket is fully spent it may be missing from the resync's resourceAmounts map altogether, not present with a zero value. The assertion should therefore read it with a default of 0. The raid only makes sense after a reset has set a difficulty, so the test has to do the full reset, three wins and chest claim first, without seeding the ticket directly. That also checks that the chest really grants the ticket. A raid count above what the user holds should be refused by the server, but this test only covers the single-ticket case.

The test should pin down five things. The ticket is 1 after the chest claim. It is 0 right after raidExpedition returns, before any response is handled. Gold is strictly higher after ExpeditionRewardHandler processes the result. A fresh ResyncData reports the ticket as 0. The resynced gold equals the client's gold exactly, so the server and client agree.